The betted-records fragment is hard to read and no longer fits the code around it. Its list divider is built through a chain of unclear single-letter calls whose meaning can't be told from the call site. It also still refers to the old state-view id, the old record-adapter method names and two separate record flags, all of which have been renamed or merged elsewhere. The screen should compile against the current layout, adapter and record model. It should keep its behaviour exactly: same divider look, same error, retry and paging handling, same rule for when a record opens.

Right now the fragment builds its divider with e_2.a(context) and then a chain: q with the divider size, k and i each with the divider inset, d with the divider colour, then b. It attaches the result with another b call on the recycler view. I can only map these letters to meanings by comparing them with the other screens being converted at the same time. The layout's state container is still reached as multiStateView. The adapter is still driven through setOnRecordClickListener, setNewRecords and addRecords. When a record qualifies, applyRecordState sets both numbersVisible and unlocked to true.

The problem is that these names no longer line up with the code around the fragment. The state container is now stateView in the binding. The record adapter's click hook is now setListener, and its list-filling methods are now replaceItems and appendItems. Elsewhere the unclear divider builder is being replaced everywhere by the recyclerviewdivider library's dividerBuilder extension. The record model also seems to expose a single canExpand flag in place of the two booleans. I should check that in the model class to confirm that numbersVisible and unlocked are really gone and not still read elsewhere.

I'll use the library's own fluent calls directly instead of wrapping them in a local helper, since the sibling screens call dividerBuilder inline too. The chain becomes size with the divider size, then insets. I'll pass the inset dimension twice, for start and end, to match the two separate inset calls I'm reading it from. Then colorRes with the divider colour, build, and addTo on the recycler view. Unlike the winning-alert and bet-slip lists, this one is a coloured line, so it must not turn into asSpace.

Everything else stays as it is. reloadRecords still shows loading and resets offset to 0 before calling loadBettedRecords. An error at offset 0 still shows the full-screen error, while a later page only calls loadMoreFailed on the adapter. A page shorter than pageSize still marks the end. The record rule still passes for the user's own records or when reviewStatus is not zero, and now sets canExpand instead of the two old flags. The retry lambda passed to configureErrorState still calls reloadRecords. The lambda given to setListener still passes record, position and hasSlip to onRecordClicked. I need to make sure the adapter's new listener type takes those same three arguments.

A test should check the paging and state rules: an empty result at offset 0 replaces the list and marks the end, and a failure at a later offset leaves the content visible and only marks load-more as failed. It should also check that another user's record with reviewStatus 0 does not become expandable, while a non-zero reviewStatus or the user's own record does. Finally, a small check that exactly one item decoration ends up on the recycler view would catch the divider being attached twice or not at all.